The main screen misbehaves in several edge cases. A failed friend-request load carries on after showing its failure text, and PK avatar matching breaks when the friends list never loaded. Updating a search-result avatar fails on the results list. An incoming call while the band service is gone hits a missing service. Logging out or destroying the screen, for example on rotation, leaves the timer running, and the GATT receiver is not always unregistered. PK time checks overflow, and the message page refreshes on a slightly different rule from the others. All of these should behave sensibly.

Most of these are unguarded nulls in MainActivity. When applyApplyAddMeList_MsgData is null the handler sets the load-failed text, but the code after the if/else chain probably still runs as if there were data, so I return right there. The PK avatar loop reads friendsList_FriendsData.friendsList.size() without checking that the friends data ever arrived, so I add a null check in front of it. In the phone-state listener the CALL_STATE_RINGING branch calls mBluetoothLeService.writeSpecialNotice(1) and only checks bluetoothIsUsing. Once the service has disconnected, that call hits a null field, so the service check goes into the same condition. In onActivityResult, mBluetoothLeService.initialize() runs one line before the existing null check, so I move it inside that check.

The search-result avatar update calls removeAllViews() on page2_SearchResult_ListView. An AdapterView probably does not allow that call. What is needed is a redraw of the rows, and setting new data on the adapter does the rest, so invalidateViews() fits. I keep the adapter refresh as it is.

The lifecycle fix matters most. mainTimer and mGattUpdateReceiver both start in onCreate no matter what the Bluetooth service does. onDestroy only unregistered the receiver when IsSupportBluetooth4 held and mBluetoothLeService was non-null, and it never cancelled the timer. Every destroyed screen therefore left a timer ticking into a dead activity, and sometimes a registered receiver as well. I cancel the timer and unregister the receiver at the top of onDestroy with no condition. The unbind stays inside the service check, because only a bound service can be unbound. Logout takes a second path: it starts LoginActivity and calls finish(), and the timer should stop at once instead of waiting for onDestroy. So I cancel it there as well. Cancelling twice is harmless for java.util.Timer.

The PK time check builds numbers such as year*100000000 plus smaller parts. The operands are probably int, so a four-digit year times 100000000 goes past the int range and wraps before the result is widened to double. The start/now and end comparisons then work on garbage. Making the largest factor a long literal, 100000000L, moves the whole sum into long arithmetic, and long has plenty of room. Writing the literal as a double would work too, but the L suffix is the smallest change.

The message-page refresh throttle uses a strict "<", and a comment calls it out as different from the other pages. That means a gap exactly equal to refreshTime_Space triggers a refresh here but not elsewhere. I switch it to "<=" so that every page follows the same rule, and I drop the comment, which no longer applies. The currentTime[4] >= refreshTime_Msg guard stays as it is.

Tests should pin down the lifecycle behaviour. A helper can tell a cancelled timer by trying to schedule a task on mainTimer and catching IllegalStateException. After logout, the timer should count as cancelled. For a screen built and then paused, stopped and destroyed, the timer should be cancelled and no registered receiver should be mGattUpdateReceiver. For the call path, after onServiceDisconnected a phone-state broadcast should add no band notice. The overflow and the null guards could also get cases if the existing harness makes them easy to reach.